The hand-written view-binding code in the gallery adapter, splash screen and language screen looks up child views through an unclear helper, `com.bumptech.glide.c_2.p`, from an image-loading library's package. That ties layout binding to a dependency that has nothing to do with it, and the call's intent is hard to read. Child lookups should use the standard AndroidX view-binding lookup, with no change in behaviour.

Today `GalleryAdapter` looks up `lan_layout`, `language` and `select` in order through `com.bumptech.glide.c_2.p(view, id)`. After each lookup it checks for null and moves `missingId` forward, so a failure names the first absent view. Only when all three are found does it build a `LanguageBinding`, casting the root to `RelativeLayout`. `SplashActivity` and `LanguageActivity` follow the same pattern. The helper probably does a child-by-id search. Its name gives no clue to that, and its Glide package couples our layouts to that library. `ViewBindings.findChildViewById` is the standard call for this, so I'm swapping each lookup for it and adding the `androidx.viewbinding.ViewBindings` import to each file. I'll need to confirm the viewbinding artifact is on the classpath.

I'm keeping the nested null checks, the lookup order and the `missingId` tracking exactly as they are, so the missing-view message stays the same. I'm not folding them into a loop. I'm also not touching the helper itself, because other callers may still use it. A test should inflate a layout missing `select` and check the error names `select`. It should also confirm a complete layout gives a binding with no null fields.